The dealer screens show the wrong fields. Wherever a dealer's name should appear (the map info popup, the dealer list rows, both dealer detail screens), the app shows the dealer's internal id instead. The email row shows the region and tapping it tries to send mail to the region text. The website row shows the country and tapping it tries to open the country as a URL. The dealer-selection analytics event also logs the id where it should log the name. Each screen should show and act on the dealer's actual name, email address and website.

In the map fragment, the info popup builds its location text from `dealer.id`, street, city and zip. The email TextView is filled from `dealer.region` and passes the same value to `IntentHelper.sendEmail`. The URL TextView uses `dealer.country` for both its text and `IntentHelper.openWebsite`. The comments say this outright, describing an "id, street" line and an email row "filled from region." The select-dealer tracking event builds its "dealername" label from `selectedDealer.id`. The same wrong mapping repeats in `DealerInfoFragment`, `DealerInfoExtendedFragment`, `DealerListAdapter` and `TabletDealerSearchFragment`. So the problem is consistent field misuse on `PlaceInfo`, probably left over from before it had dedicated `name`, `email` and `website` fields.

The fix is to read `name`, `email` and `website` at every display and intent site, and use `name` in the tracking label. I could try remapping the data where `PlaceInfo` is populated so that `id`, `region` and `country` carry the wanted values. That would corrupt fields that still mean what they say and could break other code that relies on the id. Pointing the UI at the correctly named fields is the honest change. The explanatory comments must change too, otherwise they describe the old wrong behaviour. In the map fragment I update the location comment to say "name". The email/website comment further down still mentions region and country and also needs correcting. The same goes for similar comments in the two info fragments.

For edge cases: a dealer with no email or website gives null or empty text, and the click handlers would hand that to `IntentHelper`. The existing try/catch only swallows thrown errors, so I still need to check how `IntentHelper` handles an empty address. The files not shown probably include `PlaceInfo` and its parser, and I need to confirm they populate these fields. A test should fix a dealer with distinct id, name, region, country, email and website values. It should then check that each screen shows the name, email and website, that the intents receive the email and the URL, and that the tracking label contains the name.